The About Us screen's data binding class does not fit the rest of the app. Its LiveData change handlers are typed against an unclear `androidx.lifecycle.g0` instead of the lifecycle library's `MutableLiveData`. The blurred header image is handled through an anonymous bound view rather than the `blurImage` view the layout exposes. The class also cannot accept its view model through the generic data binding variable path. Callers that set variables by id, and code that reads `blurImage`, should work with this class the way they do with the other screens' bindings.

Today the binding watches three live data slots: loading, the About Us payload and connectivity. `onFieldChange` sends local field 0, 1 and 2 to `onChangeIsLoading`, `onChangeAboutUsLiveData` and `onChangeIsConnected`. Each handler sets its dirty bit only when `fieldId` is 0. Every cast and parameter in that path uses `androidx.lifecycle.g0<…>`. It is unclear what that type is meant to be, and it is not the public `MutableLiveData` that the view model most likely exposes. The image view at binding index 1 is tagged and loaded as `mboundView1`. Inside `executeBindings`, `CardBindings.loadFilterImageUrl` receives it together with `imageUrl`, guarded by the same dirty-flag check that also drives `loadHtmlContent` on the web view.

I can see three problems. First, the handler signatures should name the real lifecycle type, `MutableLiveData<Boolean>` or `MutableLiveData<AboutUs>`, so they line up with what the view model hands to the binding. The sibling bindings, `EventsListBinding2`, `AboutUsBinding3` and `FerrariServicesBinding3`, are moving to the same `MutableLiveData`/`LiveData` types, so this keeps them consistent. The bodies of the handlers do not change: the dirty bits 0x1, 0x2 and 0x4 and the `fieldId == 0` guard stay as they are. Second, the header image has an id in the layout, so it should be `blurImage`. That is probably a field on the `AboutUsBinding` base, and the tag clearing and the image load should go through it. I need to check that `blurImage` exists on the base and is assigned from `bindings[1]`. I also need to drop any leftover `mboundView1` field or constructor assignment in this class so it does not shadow or duplicate the view.

Third, the class has no `setVariable`. Anything that sets the view model by variable id, such as a generic fragment helper or an included layout, gets nothing. I will add an override that casts to `AboutUsViewModel` for id 168 and calls `setViewModel`, returning true in that case and false for any other id. That is the usual data binding contract. I need to confirm 168 matches the generated BR id for `viewModel`; if the id list changes, this number has to change with it. I would rather have `setVariable` delegate to the existing setter than write the field directly, so the dirty-flag and notify behaviour in `setViewModel` still applies.

For edge cases: a non-`AboutUsViewModel` object passed with id 168 will throw on the cast, the same way other generated bindings behave. A null view model should pass through to `setViewModel` unchanged. The full-rebind block for the empty view and the `mboundView4` visibility logic are not affected.

A test should check four things. `setVariable(168, vm)` returns true and the view model is then bound. An unrelated id returns false. Posting to each of the three LiveData slots marks only its own bit and triggers a rebind. A change to the About Us payload loads the image URL into `blurImage` and the HTML into the web view.